The custom tag layout for @-mentioned users reads its spacing attributes by raw array position (0 and 1). If anyone reorders or adds attributes in that styleable, the spacing silently comes from the wrong attribute. It should read horizontal and vertical spacing by attribute, with 0 px still the fallback.

Right now AtUserTagLayout calls obtainStyledAttributes with R.styleable.ThemeTagLayout and takes horizontalSpacing from index 0 and verticalSpacing from index 1, defaulting to 0 when absent. Those positions come from the generated styleable array, so they depend on how the attributes are ordered and declared. Any edit to that declare-styleable could make the view read the vertical value as horizontal, or read some unrelated attribute. The same fragile pattern appears in ThemeTagLayout, BeautyAndFilter, HorizontalAtUserList, Shooting and TabItem, so I'm fixing them together.

I'll use the generated constants R.styleable.ThemeTagLayout_tagHorizontalSpacing and ThemeTagLayout_tagVerticalSpacing. They always track the real position, and I don't have to reorder the XML or hard-code new numbers. The 0 default and the null check before recycle stay the same. The comment needs updating so it no longer mentions indexes. A test should inflate the layout with different horizontal and vertical spacing values and check that each field gets its own value. It should also check that leaving both out gives 0.